The generated message code for records items refers to protobuf helper types and methods under unclear short names such as p1_2, f and R, plus unused parser imports. It is hard to read and tied to odd symbols. The merge logic should use the standard protobuf-lite builder API.

In Records$Item, merging a Record into the oneof result works like this: if resultCase_ is not 1, or the current result_ is the default Record instance, the value is stored directly. Otherwise the code builds from the existing Record through a type named p1_2, calls f(value), and assigns R(). These names are unclear. By their role, f acts as a merge and R yields the built message, so I am replacing them with GeneratedMessageLite.Builder, mergeFrom and buildPartial. buildPartial matches a merge that should not throw on missing fields.

The imports for DefaultInstanceBasedParser, MethodToInvoke and p1_2 go away. I still need to check that nothing else in the file uses them. Sibling message classes have the same merge pattern and are being converted the same way. A test should confirm that merging into a non-default Record combines fields, that a default or other-case result is simply replaced, and that resultCase_ ends up as 1 either way.